The J48 journey test stops once tapping the story-create button launches ActStoryCreateComplete. It never checks that the AI story actually gets written and shown. The completion screen could stay on its loading view forever, or show nothing, and the test would still pass. The test should follow the journey into the completion screen and confirm that the written story appears there, replacing the loading state.

Today the test catches the next started activity from the story screen and asserts only that its component class is ActStoryCreateComplete. Everything after that hand-off is untested: whether the extras reach the completion screen, whether the story request is made, and whether its result is bound to the list. I want the check to cover what the user sees, so I keep the caught Intent instead of discarding it. I assert its class name as before. Then I build ActStoryCreateComplete from that same Intent with Robolectric.buildActivity(...).setup(), so it receives exactly the extras the story screen sent.

On the completion screen I look up the RecyclerView rec_DialogUeList. I reuse the test's existing waitFor, because the story arrives asynchronously. The condition is that the list is VISIBLE and its adapter holds exactly one item, meaning the written story has replaced the loading view. Checking visibility alone could pass on an empty list. Checking the count alone could pass while the list is still hidden. Requiring exactly one item also catches duplicate binding. This needs View and RecyclerView imports, and the class comment should say the story is written and shown, not just sent. Whether the screen really produces one item per story still needs a look in the activity and its adapter. If something breaks there, other files will need changes to make this pass.